The system-property override helper for a single transform variable spec is currently an extension defined on TransformVariableSpec inside the companion. That is awkward to call, especially from Java, where the receiver becomes an unnamed first argument. It should be a plain call that takes the spec and the property name. The code that applies overrides to a whole TransformationSpec should keep producing the same overridden container alpha, content alpha, scale and container width. There should also be one simple way to read a flag's raw text, giving null when the flag is unset.

Today `withSystemPropertyOverrides(spec, prefix)` builds its four sub-specs by calling the extension `spec.containerAlpha.withPropertyOverrides("$prefix.containerAlpha")` and the same for contentAlpha, scale and containerWidth. The extension reads `topValue`, `bottomValue`, `transformationZoneEnterFraction` and `transformationZoneExitFraction` through `getSystemPropertyFraction`, keeping each spec value when no override comes back. It always sets the initial value to 1f with no property able to change it. The growth screen fractions are read directly with `getSystemPropertyFraction` on the prefix, and I am not touching those.

I am dropping the extension form and calling `withPropertyOverrides(spec.containerAlpha, "$prefix.containerAlpha")` and its three siblings instead. The name stays the same, so callers elsewhere are easy to find. The argument order, spec first and property name second, matches what a Java caller of the old static extension already had to pass. The non-receiver `withPropertyOverrides` has to exist and resolve from inside the companion, and I still need to confirm where it is defined. The careful part is that it must keep the old behaviour. It should read the same four suffixes, fall back to the spec's own fields, and keep the initial value pinned at 1f. If it differs on that last point, container alpha, content alpha, scale and width would all shift quietly.

I am also adding a private helper, `C(name)`, next to the fraction parsers. It returns `SystemProperties.get(name, null)`, so an unset flag comes back as null and not as an empty string. That gives the parsing paths one raw source whose null feeds straight into the existing `?.let` chains. The "R66" in its doc comment is unclear to me. I will leave it alone and not rely on it. The single-letter name is terse, but since the helper is private it stays in one place.

In a related spot, `ScaleTask` now calls `AppTileComposables.drawStrokeBorder` as a statement and returns `pmh.a` itself. That probably means `drawStrokeBorder` no longer returns the value the lambda handed back, and its signature needs a look. A test should set system properties under a prefix for topValue, bottomValue and both zone fractions, then check that the resulting TransformationSpec carries them for each of the four sub-specs. It should confirm that unset properties keep the spec values, that the initial value is 1f, and that `C` returns null for a missing flag.